In the data-binding classes, the toolbar-change handlers check the field id against a bare literal 0 to detect a whole-object change of the included toolbar. That hides what the value means and could drift from the id the binding library actually uses. Each handler should compare against the library's named whole-object field id.

In FragmentChangePhoneBindingImpl, onChangeToolbar switches on fieldId and treats case 0 as the whole-toolbar-changed signal, OR-ing 0x1 into mDirtyFlags. The 0 is a magic number. Its meaning is whole-object invalidation, which the generated BR class exposes as BR._all. Sibling binding impls (jubao, jifen shangpin detail, tab viewpager, jifen duihuan address) use the same literal in an if, and I'm changing them the same way. I'll use BR._all rather than add a local constant, because that is the single source of the id. The com.zb.jigong.BR import has to be added, next to the existing R import where a file has one.

Behaviour should stay identical if BR._all is 0, which is probably true but I should confirm in the generated BR. The switch still compiles because BR fields are static final int constants. A test should notify a whole-object change on the toolbar and assert that dirty flag 0x1 gets set and a rebind happens. It should also check that other field ids still fall through and return false.